The home screen fragment works, but its code is hard to read and maintain. Callbacks use meaningless parameter names such as arg0 and b. The map type switch stores and compares the bare numbers 1 and 4. A permission helper's name mentions contacts, though it only checks location. Loop variables, lists and dialog builders carry misleading or numbered names. I want these names and literals to say what they mean so the code is easier to review. The app's behaviour and the saved map-type preference must stay exactly as they are.

The fragment runs correctly today. The trouble is that a reader has to decode it. The info window adapter's getInfoWindow and getInfoContents take a Marker called arg0, and the animation listeners in the summary slide-up and slide-down code take an Animation called arg0. The switch listener receives the checked state as b. It then sets a local st to 1 or 4, passes that to mMap.setMapType, and writes it to the "MAP_TYPE" preference. When the map is set up, the code reads that preference back and checks the switch if the value equals 4. Nothing in those lines says that 1 means normal and 4 means hybrid.

I plan to use the Google Maps constants GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID in both places, the writer in the switch listener and the comparison in the setup code. These constants are the same integers the SDK's setMapType already expects, so the stored value does not change. A user who saved hybrid before this change still sees the switch checked afterwards. I am not adding a local enum or a new preference format. That would mean migrating values already on devices, and the SDK constants already give the meaning. I am renaming st to mapType and b to isChecked at the same time. The initial default still applies when mMap is null, so the preference write behaves as before in that case.

The permission helper hasLocationAndContactsPermissions only calls EasyPermissions.hasPermissions with LOCATION, so its name is wrong. I will rename it to hasLocationPermissions and update its two call sites, in registerLocationUpdates and in the return path from the app settings screen. In the alarms loop, each Alarms item is called kmDailyReport, probably copied from the KM report loop below it, so it becomes alarm. That loop also keeps a counter i that it increments but never reads, so I can drop it. The string it builds stays identical. The KM list KmdailyReports starts with a capital letter, which makes it look like a type, so it becomes kmDailyReports. The second vehicle marker, markerStreetView, is built from a status bitmap. That name is unclear, so I will call it markerStatus.

In showWarning, builder1 and alert11 become builder and alert. The builder is declared with the fully qualified android.app.AlertDialog.Builder, but its create() result is assigned to a plain AlertDialog. For that to compile, the imported AlertDialog is probably android.app.AlertDialog already. If so, dropping the qualifier keeps the same dialog class. I still need to check the import to be sure, because a support-library AlertDialog would change the dialog's look and behaviour.

The same naming pass reaches the temperature alarm report code. The parser method parseVehicleMonitoringReportList becomes parseTemperatureMonitoringReportList, and TemperatureAlarmReportActivity updates its call and field name. Any other callers of that parser still need a look before the rename goes in. Because every change is a rename or a swap to an equal constant, the compiler will catch any usage I miss.

No behaviour should change, so tests should confirm that it hasn't. Toggling the switch on should write 4 to "MAP_TYPE" and set hybrid. Toggling it off should write 1. A stored 4 should start the switch checked, and any other value should leave it unchecked. For the alarms text, an alarm with a type and a plate should still produce "(plate) limit value" followed by a newline. An alarm without a type should still append only its plate.